The enum for city building kinds is named `BuildingType2`. The name says nothing about what it models, and the trailing digit makes readers wonder whether an older or competing `BuildingType` exists. This enum is used across the model, UI screens and tests (fields, yields, built counts, tribute bonuses). We want it renamed to something that clearly marks it as the set of buildings in a city. Behaviour must not change, and every caller should use the clearer name.

Right now `BuildingType2` is the type behind `CityField.buildingType`. It is the parameter of `CityField.findByBuildingType` and the return type of `getBuildingType`. It is also what `isUnlockedFor` compares against for BANK and FORTRESS. Outside the model, `ReinforceScreen` reads the BATTLE_STATION yield with it, `TributePopup` looks up the EMBASSY field with it, and tests such as `ReinforcementRulesTest`, `MercenaryRulesTest` and `ScoutTest` build players and assert on yields and counts with it. Renaming it to `CityBuildingType` states the domain plainly. I prefer a straight rename over adding a new enum or a deprecated alias. Two names for the same thing would keep the confusion alive, and the code suggests no external callers that need a transition period.

This is mechanical but wide-reaching. I need to rename the enum itself and update every import and qualified reference. That includes model classes, UI controllers and tests beyond the ones I've listed. I should probably also search non-Java places, such as reflection, serialized enum names and string lookups, though JSON here seems to store numeric building ids rather than type names. Constant names like BATTLE_STATION, MERCENARY and WALL stay the same. So the existing tests are the check that nothing changed: the yield of 0 at level 0 and 3 at level 3 for the battle station, and the built counts in the mercenary test, should still pass without any new test. A clean compile confirms no references to the old name remain.